Requesting audio that is already cached, or that the download policy does not allow, still pushes the cache service into the foreground with a download notification. That notification and the active-download count can then linger with nothing left to release them. Only real downloads should do this.

Right now the method builds the notification, increments activeDownloads and calls startForeground before it checks the cache map and before DownloadPolicy.isAllowed(). Each call puts the service in the foreground and bumps the counter. The paths that find a cached copy, or that the policy refuses, probably never reach a download completion. The completion is what decrements activeDownloads and drops the foreground, so on those paths both leak.

I could try to undo the count and call stopForeground on every early exit. That is easy to miss on a future branch. It is simpler to take the foreground and the count only inside the isAllowed branch, right before the item is marked QUEUED and handed to FileDownloader. That download's completion then gives both back. I still need to check that nothing else relies on the service being foreground before that branch.

A test should check two things:
- A request for an already-downloaded key, or one the policy refuses, posts no audio_download_notification.
- A real download still shows its progress notification.